The view-binding classes for shop tiles and screens look up their typed views through a call named only `Utils.b`. From that name nobody can tell what the lookup does or what it promises. The bindings should use a clearly named "find required view as a given type" lookup, so the code can be read and kept up to date.

Right now `ShopSlideShowBannerTileFactory$BannerTileHolder_ViewBinding` fills `pagerView` and `indicatorContainer` through `Utils.b`. The call takes the source view, an id, a field description string and a class, and returns the view already cast to `RollPagerView` or `FrameLayout`. I can't tell why it's called `b`. Its signature matches a required, type-checked lookup. The sibling bindings already use `Utils.findRequiredView` for plain `View` fields, and the comments there say it throws when the id is missing and names the field. So the readable choice is `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes don't change.

I'm not adding a new helper here. I'm only switching to the descriptive method across every binding that calls `b`: the web view, image, shop name, navigation bar, category select and recommendation holders. Some of those also still need an `unbind` that nulls their fields. I should check that `Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate the banner tile layout and check that both fields bind to the expected types. Another test should check that a layout missing `R.id.pager` fails with a message naming `pagerView`.